After the contacts list is refreshed, the per-row checked state no longer lines up with the rows: old entries stay around and new rows get keys past the old ones. The letter-group counter also advances at the wrong row. Each update should start every row unchecked, with grouping following the letter groups.

The check-state map listdata_check_b is keyed by row position, but on each update the code reads its current size and puts the new rows at size + i. Old keys are never dropped, so after a second load the map holds stale entries at 0..n-1 and the new rows live at shifted keys. Any lookup by row position probably hits the old entries. Rather than keep offsetting, I clear the map and put keys 0..mDatas.size()-1 with value 0, so the keys match the positions and every row starts unchecked. This drops earlier selections on purpose.

In the build loop, j advances when isSameletter is false. That flag is probably set by comparing the row with lastLetter, so j moves on the first row of a new letter. I want j to move after the last row of a group, so I look ahead: j advances when i + 1 < len and the next item's getLetter() differs from currentStr. The bound check stops the final row from reading past datas. I still need to see how j is used to be sure of the off-by-one. A test should load twice and check that the map size equals mDatas.size(), and that j steps only at letter boundaries.